RewardsHelper still relies on the app's own Base64 helper in com.lanvato.mobile.util to encode the MD5 hash of the rewards password. Other new code, such as AZSecurityManager, uses the platform's android.util.Base64. Rewards should use the platform encoder too, and the encoded password must come out in the same single-line form as today.

Today RewardsHelper hashes the trimmed password with MD5. It encodes the digest with the app's Base64.encodeToByte(digest, false) and wraps the bytes in a String. If MessageDigest throws NoSuchAlgorithmException, it logs and leaves the password unencoded. I want to drop the app's Base64 class here and use android.util.Base64, as AZSecurityManager does. I'm not adding a parallel helper. The boolean second argument probably means line separators are off. I'm inferring that from how the call is used, so I should check it against the util class. The platform equivalent is Base64.encode(bytes, Base64.NO_WRAP), which returns bytes. That keeps the existing new String(...) wrapping, so the import swap is the only other edit.

The output must match exactly. A 16-byte MD5 digest encodes to 24 characters with "==" padding, and NO_WRAP adds no trailing newline. With DEFAULT, the platform encoder would add one, and the server-side comparison would probably break. A test should pin a known password to its expected Base64 MD5 string and check that no newline is present. After that, I need to find any remaining callers of the util Base64 before anyone removes it.